The Robolectric tests share one class loader, so per-process singletons keep pointing at the app of whichever test touched them first. Tests that open the contracts screen need every piece of shared state pointing at the current test's app, not only the widgets' menu helpers, so results don't depend on test order.

Right now the contracts test calls Screen.renewMenuHelpers just before clicking a menu item. It repoints the deeplinker menu helpers at the current test's OneWidgetLinkService, which it takes from GlobalContext's Koin. That leaves out the foundation's components (Preferences, Deeplink, AppConfig, Theme and the rest) and OneActivityThemingUtils. Each of these holds in a final static koin field the Koin of the first app that touched it. A later test then resolves dependencies against a stale app, so the screen it checks can behave wrongly long before any menu click.

I'm widening the helper into Screen.freshApp. It writes the current Koin into those final static fields, which needs sun.misc.Unsafe since ordinary reflection won't set static finals. It then renews the menu helpers as before. Because the stale state matters from app start, the call goes first in open(), ahead of signIn and start. The per-click renewMenuHelpers call goes away. The same change applies to the invoices, bank data and consumption tests, including those that start the app inline. A test should pin down that a menu click started in a later test still opens the right activity.